The loading-dialog field in several fragments, including the job-fair, training, yellow-card, online entrepreneurship and tasloker history screens, is called `volleyMe`. That name says nothing about what the field holds, which is a `Loading` dialog helper. Anyone reading the request code has to look up its type to follow the show and dismiss calls. Give the field a name that describes its purpose, and use that name the same way in every fragment. Behaviour must not change.

In this fragment, `volleyMe` is a private `Loading` created in the view setup with `new Loading(getContext())`. `loadHistori` calls `showDialog()` on it before it queues the POST to `Api.HISTORI`. Both the response listener and the error listener call `dismissDialog()` on it before the `getContext() == null` check, so the dialog closes on every outcome. The name probably just reflects that the calls come from Volley callbacks, but it hides what the field actually is. I am renaming it to `loading`. That matches the type, and it reads naturally at each call site: `loading.showDialog()` and `loading.dismissDialog()`. I thought about a longer name such as `loadingDialog`, but a short one fits the other fields here, like `adapterHistori` and `swipeRefresh`.

The field is private, so the rename touches only the declaration, the assignment and the three uses in this file. The sibling history fragments and `OnlineFragmentWirausaha` get the same rename so the name stays consistent. In `OnlineFragmentWirausaha` the field is also passed to `ApiRequest.tidakTerhubung`. That is a positional argument, so only the local name changes there. Some other fragments may still use `volleyMe`, and I should search for it. No new test is needed because the logic does not change. Still, a check that the dialog shows when `loadHistori` starts and is dismissed on both success and error would cover it.